The module share archive creator no longer builds. Its calls to the installed-file size calculator, the sync apply gate, the zip entry type and the zip archive creator pass named arguments that don't match those APIs' parameter names. Module sharing should compile again and behave exactly as before: it should still produce the same archive, with the same entries and holds.

Today, FileModuleShareArchiveCreator passes `appFileSystem` to ModuleInstalledFileSizeCalculator and `operation` to `acquireSyncApplyHold`. It builds each ZipArchiveEntry with `entryPath` and calls `zipEntries` with `outputFileSystem` and `outputPath`. In Kotlin, a named argument that doesn't match a declared parameter is a compile error. ExportEngineImpl is being moved onto `sourceFileSystem`, `archiveFileSystem` and `archivePath` for the same `zipEntries` call, so those are probably the current parameter names. `fileSystem`, `reasonId` and `entryName` are probably the matching names on the other three APIs. I'll confirm each signature before renaming.

I'm only renaming the named arguments at the call sites. I'm not switching to positional arguments, because the names document which file system is the source and which holds the archive, and those two are easy to swap. The values stay the same: the app file system, the cache file system, the "module_share" reason, the listing path and the archive path. So behaviour shouldn't change.

A test should create a share archive and check two things. First, each entry name equals `BundleExtraFiles.listingPathForInstalledPath` of its source. Second, every source path gets a "module_share" hold.